Unity messages from the SDK can arrive out of order: UnityHelper hands each one to a shared thread pool, so onStartShow, onPlaySuccess and onClose for one ad may reach Unity in any order. Games rely on that sequence. Delivery should keep call order, and the ad show test should check the exact order for each ad.

Today UnityHelper queues each message on the general ThreadPool, which has more than one worker, so two messages sent back to back can race. The ad test in AdLoadShowTest only asks got(method, false) whether each of the three callbacks was seen with the item's revert. It would pass even if onClose came before onStartShow, or if one callback arrived twice. I am giving delivery its own single-thread executor, the sender, so messages reach Unity in the order the calls were made. AppHost.settle must then also wait until the sender has finished every task it was given. If it does not, the assertions can run before the messages land.

In the test I am reading UnityPlayer.messages directly, holding its lock while I read. I keep only the three callback names whose payload revert matches the item. Then I assert the list is exactly onStartShow, onPlaySuccess, onClose. That pins both the order and the count. The filter on revert keeps other ads' messages out of the list.